When a downloaded resource object comes back with no title, the activity crashes in its download-success path. Such a response should load normally instead, with the screen keeping the title and page description it already had.

After a resource download succeeds, onResourceDownloadSuccessPre calls reInitParams, then initTitleBar with mResObj.getTitle(), then setPageDesp with getTitle().getCenterTitle(). reInitParams copies the tree code, title and FC/FV codes from the loaded object, and it also dereferences getTitle() to read the center title. The existing comment says outright that a non-null title is assumed, so a response without a title throws a NullPointerException on this path. The throw comes in reInitParams.

I want to guard the two dereferences rather than substitute an empty title. With the guards, mTitle and the page description keep their earlier values, which is the behaviour the task asks for. initTitleBar already receives getTitle() directly, so it gets null. I still need to check that initTitleBar handles a null argument. The subclass hook onResourceDownloadSuccess might also read the title, and I should look at that too. I'll update the ordering comment to match. A test should load an object with a null title and confirm two things: no exception is thrown, and mTitle and the description are unchanged while the tree and FC/FV codes update.